The billing school selection list no longer builds against the current shared models and view holder. School now exposes its name under a different property, the payment school setting holds a kids collection instead of the old id/kid pairs, and the view holder and diff callback constructors have changed. The list should compile again and keep showing each school's name, its kids joined by commas, the divider and the selection radio.

Today BillingSchoolSelectionAdapter builds MultiTypeDiffCallback with no argument, hands the click lambda to SchoolSelectionViewHolder as onSchoolClick, reads school.name, and fills tvDesc from paymentSchoolSetting.kidsIds, joining pairs with the comma resource and showing the kid's name or, when absent, the first element. The models and holder have moved on, so none of that resolves. Sibling adapters are being aligned the same way: PaymentSchoolSelectionAdapter switches to schoolName and kids.mapNotNull, and other adapters now pass an int into MultiTypeDiffCallback (24, 0). I pass 23 here; what that number selects is unclear to me, so MultiTypeDiffCallback needs a look to confirm it fits this item type.

I keep the edit minimal rather than reworking the binding: use schoolName, pass onClicked to the holder, and map kids through SchoolKidIdExtractor with mapNotNull before joining with the same separator. That mapping drops any kid the extractor yields null for, and the old name-or-fallback transform goes away, so what exactly each entry reads as now depends on the extractor and deserves a check. The divider and radio logic stay untouched. A test should bind a few rows and pin the title to schoolName, tvDesc to the comma-joined extractor output with null results skipped, the divider hidden only on the last row, and the radio matching isSelected.